The side-quest giver classes (Side22 through Side29a) refer to the engine's texture type by the unclear single-letter name `r`. That makes their casts and getter return types hard to read. They should use the engine's `Texture` type under that readable name everywhere, with no change in behaviour.

Side29QuestGiver imports `com.telrora.rokon.r`. It casts the "suitleft1" frame from `GameTextures.textureFrames` to `r` when passing it to the `AbstractGenericSideQuestGiver` constructor. It also declares `getIcon()` and `getTexture3()` as returning `r`, which hand back `faceSuitTexture` and `fightIconTexture`. The name `r` says nothing about what the object is. The engine type is being named `Texture`, so every user of `r` has to follow. For this file that means the import, the constructor cast and both override return types. Every sibling quest giver needs the same treatment.

I'm keeping the explicit cast rather than dropping it, because the element type of `textureFrames` still needs a look. The overrides must match the parent class's declared return types. So the abstract base class, and probably `GameTextures`, have to be updated to `Texture` as well, or the code won't compile. A stale `r` anywhere will fail the build, so compiling the whole module is the real check. Runtime behaviour should not change.